The Unity adapter code has parameter and local names that do not say what they hold. The banner ad constructor names its listener mATSdkAdLoadCallback. Several Unity error callbacks take a message string called just s. The network configuration stores the app id in a variable called mPlacementId. Readers are misled about what these values are. The names should describe their contents, with no change in behaviour.

In UnityBannerAd, the constructor takes an ITTAdapterBannerAdListener and assigns it to super.mTTAdatperCallback. Its parameter is named mATSdkAdLoadCallback, which looks like a field and points to some other SDK. onUnityBannerError and onUnityAdsError take their error text as s. That s goes into AdErrorUtil.obtainAdError(30008, ...) or UnityAdapterUtil.errorMsg. The full-video and reward-video adapters have the same callback with the same s. In UnityAdapterConfiguration.initializeNetwork, the value read from map.get("app_id") is stored in mPlacementId, and the comment above it also says placement id. A placement id is a different concept in Unity, so that name is actively misleading.

I'll rename these to listener, message and appId, and update the comment to match. This is purely local. Parameter names are not part of the override signatures, so the interfaces and callers are unaffected. I'll keep the misspelled superclass field mTTAdatperCallback as is, because renaming it reaches beyond these files. I need to check that every use inside each method body is updated, so nothing refers to the old names. No new tests are needed. A compile plus the existing behaviour shows that error codes and messages pass through unchanged.